Tapping the PDF entry in the speaker "about" screen can crash when no PDF address is set, because an empty value reaches the URL check as null. A missing address should do nothing, the same as any other value that is not a PDF URL.

In pdfClick of DcAboutSpeakerVM, pdfUrl.value is passed directly to CallbackHelper.isUrl together with the label "checkIsUrl(...)". That label reads like a non-null assertion, so isUrl probably expects a non-null String. pdfUrl is likely a nullable live value, and when the speaker has no PDF, pdfUrl.value is null and the check fails instead of returning false. The comment already says values that fail checkIsUrl or are not a PDF should do nothing, so null should follow that same path.

I'll coerce the argument with orEmpty() only at the isUrl call. An empty string is not a URL, so isUrl returns false and the short-circuit && skips DCFileUtils.isFileTypePDF and PdfDisplay.onlineView, which still receive the raw value only after a successful URL check. I won't add a separate null guard, because orEmpty keeps the condition in one place. A test should call pdfClick with a null pdfUrl and confirm there is no crash and no viewer opens. A valid PDF URL should still open the viewer.